The lifecycle code uses a project-local event enum where the AndroidX lifecycle framework's own event type is expected, for example where a Lifecycle.Event is assigned in the product screen. Events should be the framework's type throughout, so that observers, registries and switch mappings agree with AndroidX.

In DispatchRunnable, when no activity is resumed the tracker sets pauseSent and the registry receives ON_PAUSE. Then, if nothing is started and pause was sent, it receives ON_STOP, sets stopSent and breaks. Both events come from the local LifecycleEvent enum. Elsewhere the same local constants are compared in LifecycleAdapter's observer and assigned to a Lifecycle.Event variable in ProductScreenKt, and the switch-map class is built over the local enum's ordinals. That mismatch is the cause. I will reference Lifecycle.Event directly, importing androidx.lifecycle.Lifecycle, rather than keep the local enum and convert between the two types.

The pause-before-stop ordering and the counter checks stay as they are. Only the event type changes. The switch-map array gets renamed to match the new enum, and any switch reading the old field name probably still needs updating. Tests should pin down two things. With both counts at zero, ON_PAUSE must arrive before ON_STOP as framework events. With only resumedCount at zero, ON_PAUSE must be sent and ON_STOP must not.